Two problems in PlatformSDK need fixing. When the platform_id resource is 9999, the real id is read from the manifest meta-data "platform_id". That read loses or crashes on a numeric value, and it breaks when no meta-data exists. The id should come through whether it is a number or text, and it should fall back to the resource value when it is absent. Separately, once the exit dialog has been blocked, it should open again only after the previous one has closed.

Today the 9999 path calls appInfo.metaData.getString("platform_id"). A manifest value like a plain number is stored as an Integer, so getString returns null and platformID becomes null. If the application has no meta-data at all, metaData itself is null and the call throws. I'll fetch the raw object with metaData.get and guard against a null bundle. When the value is present I convert it with String.valueOf. When it is missing I keep the resource string instead of overwriting it. Whatever code later uses platformID still needs a look, in case it expects a number. A test should cover an integer meta-data value, a string value, and no meta-data.

For showExit, mShowExit is checked at the top and, per the current comment, only cleared in the exit handler. Nothing sets it when the dialog opens, so a second call can still open another dialog. Cancelling or dismissing the dialog doesn't clear it either. I'll set mShowExit to true just before builder.show() and clear it in an OnDismissListener. Dismiss covers cancel and both buttons, so the flag always resets when the dialog closes. A test should check that a second call while open does nothing and that a call after dismissal shows the dialog again.